The party size JSON adapter's error message for an unsupported JSON shape says "invalid party size gson", which is a typo and confuses anyone reading the exception. It should say "json". While touching the method, tidy up the awkward early `out` declarations so the read logic is easier to follow.

The `read` method peeks the token. For `BEGIN_ARRAY` it reads two ints, current and then max, into an `Activity.Party.Size`. For `BEGIN_OBJECT` it reads known keys, leaves missing ones at -1 and skips unknown ones. Any other token falls through to an `IOException` whose text says "gson" where it means "json". I'll correct that text to "invalid party size json". Nothing else about when the exception is thrown changes.

Both cases declare an `out` variable that is only assigned later. In the array case I'll declare it where it's built, since it still has to be held until `endArray` runs. In the object case `endObject` already runs before construction, so I can just return the new `Size` directly. Behaviour stays identical. A test should cover the array and object forms, and should check that a non-array, non-object value fails with the corrected message. Any existing assertion matching the old string probably needs updating.